Across the app, call sites that read a lazily held value (view models, adapters, permission arrays, animators) still wrap the result in explicit casts to the type it already has. That clutters the code and hides what the lazy holders really provide. The wanted outcome is plain, cast-free access that keeps behaviour unchanged.

In ValueActionHandler the teenager-mode branch checks getTeenagerModeDiaryNum against getTeenagerModeDiaryNumSum. When the count is below the sum, it calls loadDiary on the shared view model, first casting sharedViewModel.getValue() to DiaryEditViewModel. The cast exists only because the lazy holder was treated as untyped. With the holder typed to DiaryEditViewModel, getValue() already returns the right type, so I can drop the cast and call loadDiary directly. The comparison and the else branch that shows the notice dialog stay exactly as they are.

I'm choosing typed holders over keeping casts at every site because a cast repeated everywhere can silently fall out of step with the real type. That is why the same cleanup goes through ActionHandler, ActionClickDispatcher, RedPacketCallback and other files, and why imports used only by casts, such as Request, LoginViewModel, ObjectAnimator and ScrapBrushAdapter, become unused. Some casts probably remain, like reasonIds and reasonText in DeferredActionRunner; those holders still need a look. A compile check would confirm the typing. Behaviour tests should pin that loadDiary runs only below the limit.